Several list fragments hold their adapter in a field called mCirItemAdapter. That is true even where the adapter is an AirCirQuestionAdapter, an AirCirGoodAdapter or an AirExperLineAdapter. In MyPublishQuestionFragment the field holds an AirCirQuestionAdapter, so the name suggests a different adapter from the one actually in use. This misleads anyone reading or changing the paging and refresh code. I'd like each adapter field named after the adapter type it holds, so the code reads honestly and matches the existing convention (for example mAirExperTimeAdapter). There should be no change in behaviour.

Right now MyPublishQuestionFragment creates an AirCirQuestionAdapter in initView and stores it in mCirItemAdapter. It binds it to mRvList, gives it an EmptyView with "暂无信息", and wires its load-more listener to bump page and call getList. In the getList success path, page 1 calls finishRefresh and setNewData, and later pages call addData. A result with fewer than 20 items calls loadMoreEnd(true), and otherwise loadMoreComplete. On failure, page 1 only finishes the refresh, while later pages decrement page and call loadMoreFail. All of that is correct. The only problem is the name, which looks copied from a generic circle-item adapter and no longer says what the field holds.

The fix is a pure rename of the field to mAirCirQuestionAdapter, covering every reference in this class: the declaration, the construction, binding, the empty view, the load-more listener, setNewData/addData, loadMoreEnd/loadMoreComplete and loadMoreFail. I'm choosing the type-derived name rather than something generic like mAdapter. It is already the pattern in AirExperLineFragment, which has mAirExperTimeAdapter next to the misnamed field. When one fragment holds two adapters, a type-based name keeps them apart.

The same misnaming appears in sibling fragments, so I'll fix them together to keep things consistent:
- AirCirQuestionFragment gets mAirCirQuestionAdapter, including in its onPublicAmount2 loop that updates comment counts.
- AirTopicDynFragment gets mAirCirGoodAdapter.
- AirExperLineFragment gets mAirExperLineAdapter.

Other files probably use the same name too, and I should search the project for every remaining mCirItemAdapter. For each one I need to decide from the field's actual type whether it should be renamed.

Since the field is private, nothing outside each class can reference it, so the compiler catches any missed usage. Lambdas capture the field through the enclosing instance, so they need the same rename and nothing else. No test should change behaviour. Existing paging tests, if any, should still pass: page 1 replaces data, a short page ends load-more, and a failed later page rolls page back. A clean build confirms no stale reference remains.